Data label settings for chart series misbehave in several ways. An empty label separator causes the first character of the label text to be dropped. The guide line setting is not kept when the chart is saved. A template read from the file does not fully reach the label contents. Copying a data label leaves the copy and the original sharing their contents, position and style, so editing one also changes the other. Labels should keep their text, survive a save and reload, and copy independently.

When the label text is built, the code strips one leading character whenever the text starts with the separation string from `getSeriesLabelStyle()`. Every string starts with an empty string, so an empty separation makes the check always true and the first real character of the label is lost. A null separation would probably throw. I will guard the check with `StringUtils.isNotEmpty`. I will not rework the stripping into a prefix-length substring: the comment says the separator is one character, and I am keeping that assumption.

`clone` calls `super.clone()`, which is shallow. The `SeriesAttrContents`, `SeriesAttrPosition` and `SeriesAttrStyle` objects stay shared between the original and the copy. I could clone each of those holders, but that depends on whether they implement a correct `clone`, and I have not checked that. Instead I will give the copy fresh instances and copy the values through the public setters: series label, guide line flag, position, separation, text attribute and format. The existing deep clone of `TextAttr` then runs afterwards and replaces the shared reference that `setTextAttr` set. The format object is still assigned by reference, and it needs a look to confirm it is immutable or cloned elsewhere.

For persistence, `writeXML` never writes the guide line flag. I will add a `guidLine` attribute on the `Attr` tag. `readXML` needs a look to confirm it reads `guidLine` back. While reading, I will also pass the parsed `seriesLabel` into `getSeriesLabelContents().setSeriesLabel`, so the contents object matches the template. Tests should check four things. A label with an empty separation keeps its first character. A write then read keeps the guide line flag and the template. Changing position, separation or contents on a clone leaves the original unchanged.